Network requests in the channel management screen, and in many other fragments, set their HTTP method with a bare integer literal passed to the request builder. A reader cannot tell which method is meant without looking up the library's internal numbering. The calls should state the method by its library name, so the code is readable and harder to get wrong. The requests themselves must not change.

In this fragment, loadMyChannels, loadAllChannels and the save path each build a RequestBuilder and call setMethod(1). The value 1 is the integer Volley uses for POST, so these requests already go out as POST. The problem is readability, not behaviour. A magic number reads as arbitrary, and someone copying the pattern could easily type 0 or 2 and get a different verb without noticing. Volley already exposes these values as named constants in Request.Method. Using Request.Method.POST gives exactly the same int, so there is no need for a local constant or an enum wrapper inside RequestBuilder. Either of those would mean touching the builder's signature across the project.

Here I only need to import com.android.volley.Request next to the existing Response import and swap the three literals. The same pattern appears in GenerateSoftTextFragment, RevenueMeFragment, MeFragment, FeedbackFragment, TeamRevenueFragment, MarketFragment, CreateProfileTagFragment and FireMarketFragment. Each needs the same edit, plus the import wherever it is missing. For FireMarketFragment I still need to check whether Request is already imported. No test should see a difference in behaviour, because the value passed is unchanged. At most, a check that these builders produce POST requests would lock that in.